European blood-pressure readings are graded with judging thresholds that include an extra 120/80 boundary the European scheme does not use. Readings near that boundary get the wrong level. The judging bounds should follow the same European scheme as the display standards, without the repeated top value.

In LifesenseData4EUR, systolicjudgeStandard is {90,120,130,140,160,180} and diastolicjudgeStandard is {60,80,85,90,100,110}. diastolicStandard is {60,85,90,100,110,110}. So the judging arrays carry a 120/80 step that the standard arrays do not have. Because of that, something like 125/82 lands one bucket higher than the European grading says it should. The comment says the judging bounds ascend strictly and do not repeat the top value. So the judging array should be the standard array with its duplicate top entry dropped. I'm removing 120 and 80, which gives {90,130,140,160,180} and {60,85,90,100,110}. The diastolic one then matches diastolicStandard minus the trailing 110. The systolic standard probably matches the same way, and I'll confirm that.

Each array shrinks from six entries to five. The code that walks these arrays to pick a level probably assumes a length or maps index to level. I need to check it, and likely adjust it along with the base LifesenseData, so there is no off-by-one and no out-of-range index. Tests should pin readings exactly at each bound and just above or below it. That includes 120/80 and 125/82, which should now fall in the same level as anything under 130/85. They should also cover values below 90/60 and at or above 180/110.